After logging in from the More menu, leaving the Home tab and coming back shows the account screen with the wrong toolbar. The title should be "My Schedule", not another tab's, and the Profile tab's Settings icon should not stay visible there.

When a tab is shown again, this method tears down the visible fragment's options menu and invalidates the menu. It calls onResume on the top fragment only if that fragment still has a view. It does not restore the tab's recorded title. The Log In path from the More menu replaces the guest home on screen, but the tab's stack in mStacks still holds the guest home. So the top entry has no view and is never resumed, and the account screen never resets its toolbar. The Settings item from Profile stays on screen, and the title is whatever the last tab set.

I fix the cause in LoginFragment. It keeps the UserFragment instance it shows, then clears the current tab's stack and pushes that instance in place of the guest home. The top entry is then the live account screen. The null-view guard, which only existed for the replaced guest home, can go, and onResume is called unconditionally. I still need to check that no other flow leaves a view-less top on a stack. I also call setCurrentFragmentsTitle before the menu is rebuilt, so a tab at its root gets its recorded title back too, and I update the tabsClickHandler comment to match.

The test goes Schedule then Home, and Profile then Home. Each time it asserts that the title reads "My Schedule", and after the Profile round trip that ivRightmost1 is no longer shown.